Several name getters in NavigationButtonData assign their result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The getters should return the normalised name directly, with their output and behaviour left exactly as they are.

In NavigationButtonData, getClearedFocusedName, getClearedNotFocusedName and getClearedDisabledName each build a string the same way. They trim name, replace spaces and colons with underscores, and append a suffix: "_focused", "_not_focused" or "_disabled". Each stores the result in a local clearedName and then returns it. The local adds nothing. It is the typical "immediately returned variable" warning, and the other changed files are probably similar cleanups.

I'm going to return the expression directly in all three methods. I could pull the shared trim-and-replace chain into a private helper, but that is a larger refactor than this cleanup calls for, so I'll keep each method self-contained. Behaviour is unchanged, and a null name still throws as before. A test should pin the documented example, " My Fav: A " giving "My_Fav__A_focused", along with the matching "_not_focused" and "_disabled" forms.